The photo picker contract in the live room uses generic names: a `pick` call with a callback that reports `onSuccess`/`onFail`. Those names say little about what happens: a selector is shown and the user picks an image or the attempt fails. Every picker, including the system-gallery one, should follow a renamed contract that says this, and should log through the room core logger.

Today `SystemGalleryPicker` overrides `pick(fragment, showCamera, callback: PhotoPicker.Callback?)`. It hands off to `ImageCropUtil.pickImage`. On success it calls `callback?.onSuccess(imageFilePath)`. On failure it logs, posts an XDCS log, shows a toast and calls `callback?.onFail(message)`. It imports `logWithDefaults` from a bare `logging` package. I am renaming the interface members to `showSelector`, `SelectorCallback`, `onSelected` and `onFailed`, so every implementer has to change at the same time. `ImageMultiPicker`, `LivePhotoPicker` and this gallery picker all need the new override signature and the new callback calls. I am renaming outright rather than adding forwarding defaults, because keeping both names would leave two entry points that mean the same thing. The logger import moves to `app.live.room.RoomCoreLogger.logWithDefaults`, in line with the other room-core code that logs there.

Behaviour should not change apart from the names. The failure branch still toasts and reports before it notifies the callback. Whatever calls `pick` on a `PhotoPicker` probably needs updating too, and I still need to find those call sites. A test should use a fake `SelectorCallback`. It should check that a successful gallery pick delivers the image path once through `onSelected`, and that a failure delivers the message through `onFailed`.